The test class covering the merged reference library cases has no test for the pressed-scale animation path, where a scale value snaps back to 1 after a press. A regression there would pass unnoticed. I want a test that runs that animation to completion on a controllable frame clock and confirms the scale ends at exactly 1.

UpdateCheckCoroutine's kind 3 drives an Animatable scale back to 1 when the flag is true, or down to 0.8 otherwise, by suspending on the frame clock. Nothing in this test class covers it yet. The existing tests are synchronous checks, such as the ResourceHandle disposal one, so this one has to supply the coroutine machinery itself. I use runBlocking and give withContext a hand-written MonotonicFrameClock. Each withFrameNanos call advances a counter by 16ms and invokes onFrame at once, so a tween(100) finishes in a few frames without real waiting and without any Compose test rule. The object under test is invoked as a suspend CoroutineScope receiver lambda, so I cast it, launch it, and join it.

The scale starts at 0.8 and the flag is true, so the assertion pins the final value to exactly 1f. This also confirms the animation truly completes rather than stopping partway. The ua wrapper around the Animatable and the null last argument are what the constructor probably expects for this path, and I should check them against its signature. No production code changes. The test needs only the new animation, runtime and coroutines imports.